The stream adapters in the streams package are hard to read and maintain. They implement and call types with unclear one- or two-letter names such as u_2, w_2, e_2 and io, spread across unrelated packages, including one under com.google.android.gms.internal.ads. Nobody can tell what h(), r(), f(), h0() or fields like .a, .b and .k mean without chasing them down. We want the package to be self-contained, with descriptive names for the source/sink/buffer/segment/timeout abstractions and their methods. Runtime behaviour must stay exactly the same.

SourceAdapter has two kinds. Kind 0 wraps another source with a Timeout held in target. It calls enter(), delegates close or read, then calls exit(true), so a read that succeeds still fails if the timeout fired. Kind 1 reads from an InputStream in target. Before each read it calls f() on the timeout object in delegate. It then asks the sink for a tail segment via h0(1) and reads at most 8192 minus tail.b bytes into the segment's byte array at offset tail.b. On -1 it unlinks the tail if tail.a equals tail.b, meaning the tail is empty: sink.a becomes tail.e() and the tail goes to r_2.l. Otherwise it bumps tail.b and sink.k by the count. An AssertionError with a cause and a "getsockname failed" message becomes an IOException. Any other AssertionError propagates.

The logic is fine. The problem is that none of it can be checked by reading. The interface methods are h() and r(). The segment's array is reached through a loosely typed field that needs a (byte[]) cast. On the same object, e names both that field and the method that pops the segment, and nothing says so. The segment size appears as a bare 8192. The types come from packages je, ce and an ads-internal package, so the streams package is not self-contained.

I could leave the types alone and only add comments, or put thin wrappers on top. I'm not doing that, because the cast, the e field-versus-e() clash and the foreign imports would all stay. Instead I'm giving the abstractions real names inside streams:
- Source, with timeout() and read(Buffer, long)
- Sink, with write
- Buffer, with head, size and writableSegment
- Segment, with data, pos, limit, pop() and a SIZE constant
- SegmentPool.recycle
- TimeoutPolicy, with throwIfReached()
- SocketTimeout, which I'll have to confirm extends Timeout, since kind 0 casts target to Timeout
- Streams.logger

With a typed data array the cast goes away.

Every branch has to behave as it does now:
- The byteCount == 0 path stays a separate branch.
- The read is still capped at Segment.SIZE minus limit. A tail with limit 8000 and byteCount 1000 reads at most 192 bytes.
- An empty tail is still unlinked at end of stream, and a non-empty tail is left in place.
- Only the exact AssertionError shape is translated.
- toString keeps its "AsyncTimeout.source(" and "source(" prefixes.

In kind 0, exit(true) and the exception path must stay in the same order.

SinkAdapter needs the same renaming:
- b0 becomes write.
- The offset check moves to Bounds.checkOffsetAndCount.
- The segment walk uses head and next, with the 65536 batching left intact.
- The kind-1 branch calls throwIfReached before each chunk.

Buffer becomes a real class holding readByte, read(byte[], int, int) and writableSegment. It must keep size consistent when it pops and recycles segments. The buffered source the tests use needs a readable name too. I still need to check every other caller of the old names across the project so nothing keeps importing je or ce.

StreamsTest should keep pinning three things.
- Round trip: 20000 bytes go through a buffered source over SourceAdapter and come back unchanged. A Buffer filled by repeated read calls of 8192 ends with size 20000. Writing 19998 bytes through a timed SinkAdapter over a SocketTimeout empties the buffer and delivers the bytes that follow the two read out.
- Silent peer: a read from a loopback socket whose peer sends nothing, with a 200 ms timeout, throws SocketTimeoutException.
- Past deadline: a TimeoutPolicy whose deadline has already passed makes the read throw before it touches the stream.

These keep the renamed code tied to the old behaviour.